The XMLBeans interfaces, LookupVendorIDRequestDocument among them, look up their schema types with handle strings that no longer match the compiled schema type system. Class initialisation then fails, and the factory methods become unusable. Every handle needs to resolve against the current type system.

Right now LookupVendorIDRequestDocument looks up its document type with the handle "lookupvendoridrequest9bdddoctype". Its nested LookupVendorIDRequest type uses "lookupvendoridrequest637felemtype". Both lookups go through XmlBeans.typeSystemForClassLoader on "schemaorg_apache_xmlbeans.system.SchemaTypeSystem". The type system on the classpath has probably been regenerated since, and the hash suffixes in the handle names changed with it. So resolveHandle no longer finds these names, and loading the interface breaks. I will point them at "lookupvendoridrequest0334doctype" and "lookupvendoridrequestcad6elemtype".

Regenerating the handles with a separate mechanism would be heavier than this. The fix is to keep the existing static `type` pattern and only update the literals. The interfaces that load from the same type system need the same update, for example DatabaseEnvironmentType, VendorRequestType and ReqResLogRequestDocument. If one is left stale, its interface still fails to initialise. A test should force each interface to load and assert that its `type` field is not null. A parse through the Factory should work too, for both the document type and the element type.